Clean up leftover clutter in the view-binding code. Included layouts are still cast to their own binding or root view type before their root is used, and the back-press handler calls canGoBack on the WebView once and throws the result away. The clutter adds noise and hides intent without changing behaviour.

In MainActivity, onLoadingChanged and the code just below it reach the loading view through an explicit cast, binding.loading as ContentBinding, before reading or setting root.visibility. The cast is probably redundant, since the generated binding for an included layout is presumably already typed. It is noise, and it would hide a type mismatch behind a runtime cast failure. In the back-press path, webView.canGoBack() is called once as a bare statement and its result is discarded, immediately before the same call guards goBack(). Dropping the first call leaves the branch logic unchanged.

The same kind of cast shows up in SearchFragment, where binding.banner.root is cast to LinearLayout only to call setVisibility, which is a View method. The now-unused LinearLayout import goes with it. No behaviour should change. The main thing to confirm is that the project still compiles with the include bindings typed as expected. Existing UI tests for the loading view and for back navigation should pass unchanged.